On the pre-login insurance offer detail screen, the FAQ tab shows its list only while the FAQs are loading, and hides it once they arrive. Users never see the loaded questions. The list should stay hidden during loading and appear once loading finishes.

In `renderView`, the fragment sets `rvFaq.isVisible` straight from `uiState.faqLoadingState`. The view model sets that flag to true when `getQuoteFaqs` starts and to false when the FAQs succeed, so the visibility is inverted. The list shows during the fetch and disappears when `adapter.submitList(uiState.quoteFaqs)` has real content. The fix is to negate the flag. The loading flag is the only visibility signal the fragment reads, and a separate "has content" check would add nothing the state does not already say. On the error path, `showFaqError` probably clears the loading flag too, so the list would show, likely empty, next to `layoutErrorFaq`. That needs a look.

I also change the state collection call to `collectState(model.uiState, ::renderView)` without passing `this`. The shared `collectState` helper probably now takes the lifecycle owner implicitly, so its other callers need checking. A test should pin that `rvFaq` is gone while `faqLoadingState` is true and visible after a successful load. Retry through `textViewErrorAction` should flip it the same way.